The guild ranking fetch request message has a nested builder class named `a_2`, and its marker constructor takes a parameter typed `T0.o_2`. Both names say nothing about their purpose. Callers who build a ranking fetch request have to write `RankingGuild$GuildRankingFetchReq.a_2`, which reads poorly and looks out of step with sibling messages such as `GuildRankInfo` and `GuildActivity`. Those already expose a nested `Builder`. The request's builder should be reachable as `RankingGuild$GuildRankingFetchReq.Builder`, with readable types throughout, so the message API is consistent and easy to follow. Behaviour must not change.

Today `RankingGuild$GuildRankingFetchReq` parameterises `GeneratedMessageLite` with its nested `a_2` class. `a_2` has a private no-arg constructor that passes `DEFAULT_INSTANCE` to the superclass, plus a public constructor that takes an ignored `o_2` and delegates to it. Both `newBuilder()` overloads return `a_2`, and the `NEW_BUILDER` case of the dynamic method does `new a_2(null)`. Nothing is wrong at runtime. The problem is readability. The builder and the marker type have names whose meaning is unclear, while `RankingGuild$GuildRankInfo` already calls its builder `Builder`.

The fix is a pure rename. The nested class becomes `Builder`. The imported `T0.o_2` is referred to as `T0.ConstructorMarker`, which matches how the parameter is actually used: it is only there to pick an overload and is passed as `null`. I could keep `a_2` and add a `Builder` subclass or alias. That would leave two names for one thing, and because the generic parameter of `GeneratedMessageLite` pins the exact builder type, a subclass would not fit cleanly anyway. Renaming the class in place is simpler and keeps `createBuilder()` typing straight.

This depends on `T0.o_2` being renamed to `ConstructorMarker` in the `T0` package itself. That class is shared with `GuildRankingFetchResp` and `GuildRankInfo`, so all three move together. `GuildRankingFetchResp` needs the same builder rename. It also needs its `getListOrBuilder` and `getListOrBuilderList` return types switched to the renamed `l_2` interface, `GuildRankInfoOrBuilder`. The same pass covers `ActivityGuild$GuildActivity` with `a_2`/`e_2`, and the `Account$*` builders, whose marker type `D0.a_2` becomes `D0.ConstructorMarker`. Any caller that names `RankingGuild$GuildRankingFetchReq.a_2` directly still needs a look and an update. The protobuf runtime resolves field names reflectively from the `BUILD_MESSAGE_INFO` object array, and that array keeps `"appKey_", "rankingId_", "startIndex_", "endIndex_", "geo_"` untouched. Field-number constants and parsing paths are likewise untouched, so the wire format is unaffected.

A test should build a request through `newBuilder()` with every field set and check that the result is a `RankingGuild$GuildRankingFetchReq.Builder`. It should then serialise the message, parse it back with `parseFrom`, and assert the fields round-trip. It should also cover `newBuilder(prototype)` and the `NEW_BUILDER` path, by calling `toBuilder()` on a parsed instance, to confirm the marker constructor called with `null` still works.